The Dagger view model providers currently build each factory from a class with the unclear name EditPartyModule$provideViewModel$$inlined$viewModel$1, and they read the module's fragment field directly. The providers should go through named factory classes and module accessors, so the code stays readable and stops depending on module internals.

Today EditPartyModule_ProvideViewModelFactory.get() creates the factory as an instance of EditPartyModule$provideViewModel$$inlined$viewModel$1, passing it the module. It then asks a ViewModelProvider scoped to module.fragment for EditPartyViewModel. Two things are wrong with that. The factory type has a name that is unclear and hard to read or refer to, and module.fragment reaches straight into the module's field. I want to use a named EditPartyViewModelFactory and call module.getFragment() instead, so the provider depends only on the module's public surface.

The behaviour stays the same. The provider is still scoped to the same fragment's ViewModelStore. A stored instance is still reused without calling the factory, and checkNotNullFromProvides still rejects null. The same rename applies to the other modules, except that EtisalatBannerDialogModule's factory becomes EtisalatBannerDialogModuleProvideViewModelInlinedViewModel1, with getDialog() for the dialog-scoped ones. The factory class and the accessor each need to exist on their side. A test should confirm two things: repeated get() calls against one fragment return the same instance, and the factory builds the view model on first use.